The login screen and its hosting activity talk to the event bus through cryptic single-letter calls such as b.a.a.c_2.a().b(this). Nobody can tell at a glance what registering, checking, unregistering or posting looks like. These calls should use the event bus's readable, documented API with the same behaviour, so the auth flow is easier to maintain.

In AuthLoginFragment, onCreate checks b.a.a.c_2.a().b(this) and calls .a(this) only when that check is false. onDestroy calls .c(this) when the check is true, before disconnecting apiClient and calling super.onDestroy. The comments already say what these do: a guard against double registration, and an unregister that runs before the fragment is destroyed. So the mapping is clear. a() is the default bus, b is isRegistered, a(this) is register, and c is unregister. On the activity side, d(new AuthEvent(...)) in onActivityResult is a post.

I'm switching these to EventBus.getDefault() with isRegistered, register, unregister and post, and importing de.greenrobot.event.EventBus. I'm not adding a wrapper of my own, because the library's names are already clear. The guards and their order stay exactly as they are. I'll update the comment that refers to b(this). Other files that still use the b.a.a.c_2 form probably need the same treatment and are worth a search. A test should confirm that AuthEvent, posted from onActivityResult, still reaches the fragment, and that repeated onCreate and onDestroy calls don't throw.